Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 9, 18 and 22. Readers must remember which release each number means, and the numbers are easy to mistype. We want every check to name the release it gates on, with no change in behaviour.

In DeviceInfo, two checks use bare integers. The power-save read, pm.isPowerSaveMode(), runs when SDK_INT >= 21. Build.SERIAL is read when SDK_INT >= 9. The same pattern appears in WifiUtils, StorageUtil, Preconditions, NetworkChangeMonitor, LocationModeMonitor (including its @TargetApi(19)), AcxServiceManager and LocationSettingsUtils. I will replace each literal with the Build.VERSION_CODES constant of the same value: 21 becomes LOLLIPOP, 9 GINGERBREAD, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, and 22 becomes LOLLIPOP_MR1.

Every operator stays exactly as it is, including the <= 22 and > 22 forms. The alternative is to rewrite those two as < M or >= M. That is equivalent, but I will keep the comparisons untouched so this stays a rename only and nothing about the bounds can be argued over. The comments about API 21 and the null "psm" field remain true. A test should confirm that psm and serial still appear or stay absent at the same boundary levels as before.